A pending relationship invite cached for a logged-in user who has no partner gets thrown away whenever the app starts again, so the invite is never shown on the next screen. The cached invite should survive a restart for unpaired users, so that the next screen can retry showing it.

The constructor of RelationUpdateEventImpl restores the cached invite under KEY_HISTORY only when the user is logged in and hasLover() is true. In every other case it deletes the cached entry. That is backwards. An invite matters to someone who is not yet paired, so for exactly the users who need it, the cache is wiped on every start, because the Application builds this object again. The fix is to negate the hasLover() check and to update the comment so it says false. The removal branch then applies to logged-out or already-paired users, which is correct, because a paired user has no use for a stale invite.

The test logs in a fresh user, who probably has no lover by default. It seeds the "single_history_invite_user_entity" key with uid 7 and constructs the impl again, as a restart would. It then calls onActivityResumed(null) and checks that the stored entry still parses to uid 7. I should confirm that onActivityResumed tolerates a null activity.